In the swap rewards pack list, recycled rows show stale content. A row with no pack, or a pack with no card count, keeps the image, card text, price, title or description of the row it last showed. Each row should display only its own data.

Right now `bind` in `SwapRewardsPackItemViewHolder` returns early when `item.getPack()` is null and touches nothing. A recycled view then keeps whatever image, card count, price block, title, description and divider state it had. The same leak happens in a smaller way for `textCards`. It is written only when `pack.getCards()` is non-null, so a pack without a count shows the previous row's count. The cause is the usual RecyclerView rule: every bind has to set every field.

For the null-pack case I will clear everything before returning. That means setting the image drawable to null, setting the card, title and description texts to null, and hiding `layoutPrice`. I will still set `divider` from `item.isLastItem()`, since that value does not depend on the pack. For a missing count I will add an else branch that clears `textCards`. A test should bind a full pack, then rebind the same holder with a null pack and with a pack whose card count is null, and check that no old values remain.